The search results card list crashes or misbehaves in several places. Binding a search result that has no stored row tries to save its clamped progress. The progress circle ignores the stored progress. Adding a card to learning crashes on an HTTP error and leaves the screen hanging when the request fails. It can also store the wrong card if the row is reused while the request is running. Restoring an ignored card can remove the wrong row. Failed media downloads are written to disk anyway. The progress popup crashes for cards that are not stored. All of these should be handled gracefully.

In the bind path, when `finish_period >= allPeriod` the code clamps it to `allPeriod - 1` and calls `cardBeanDao.update(cardBean)` unconditionally. A search result that was never saved has no id, so that update is probably rejected by the DAO. I only want to persist the clamp when `getId()` is non-null. The clamp itself stays on the in-memory bean either way. Right after that, `nowPeriod` is copied from the search bean. The loop that finds the stored copy by `card_uuid` then overwrites `finish_period` but not `nowPeriod`, so the circle shows stale progress. Setting `nowPeriod` again inside that loop makes the stored value win when one exists, and leaves the search value otherwise.

`joinLearn` has three problems. `response.body()` is null on an HTTP error, and the log line dereferences it immediately. `onFailure` is empty, so the host activity never hears that learning ended. The package lookup uses `list().get(0) != null`, which throws on an empty list instead of returning null, so it should become a size check. For the failure cases I will send the same `what = 2` message to whichever host it is, `SearchClassifyActivity` or `NetMoreResult`, through its handler. I am putting that in a small helper so both failure paths share it. I still need to confirm that this is the signal the success path uses to end learning.

The subtler issue is that the callback runs later and reads the holder's `cardBean` field. If the RecyclerView rebinds this holder while the request is pending, the field points to a different card, and that card gets stored. I could thread the card through as a parameter, but `changeCard` and the other helpers probably read the field directly. Changing all their signatures is wider than I want. Instead I capture the card as `learnCard` when the request starts. Inside `onResponse` I swap it into the field for the package and store work, then restore the bound card before starting the sync service. That is all synchronous on the main thread, so nothing else observes the temporary value.

Restoring an ignored card calls `allEnBean.remove(getAdapterPosition())` and then `notifyItemRemoved(getAdapterPosition())`. The position can be stale or `NO_POSITION`, and the two reads are not guaranteed to agree. Looking up the card's own index with `indexOf` and using it for both calls, skipping when it is negative, removes exactly this card. `indexOf` relies on `equals`. If `CardBean` does not override it, identity still works because the list holds the bound object. The image and audio download callbacks write whatever comes back, so an error body would become a broken cached file. Returning early when `isSuccessful()` is false prevents that.

`showProgressPopup_v2` inflates and shows the popup before querying by uuid with `get(0)`, which throws when nothing is stored. I will run the query first and return before inflating anything when the result is empty. That way no half-built popup is left on screen, and I reuse the first result instead of querying twice.

Tests should cover these cases:
- Binding an unsaved result with an over-range `finish_period` clamps it without a DAO write.
- A stored copy with different progress drives `nowPeriod`.
- An HTTP error or network failure during join sends the end message without crashing.
- Rebinding during a pending join still stores the original card.
- An empty package query no longer throws.
- Restoring an ignored card removes its own row.
- Non-successful downloads create no file.
- The popup does nothing for an unstored card.